The offer list does not show when an offer begins. The start-date column read from the database is stored on the offer as an expiry value, while the card reads a separate start-time field, so the "starts in" line never reflects the stored start date. The current position used when loading pages of offers should also come from the same source the search screen uses, so that both screens place the user in the same spot. Users should see the correct start date, and offers should be ordered and loaded around a consistent location.

In the cursor-mapping code, column "r" is read into the offer with setExpiresInDays. The card binding checks getStartsAt and formats that value with R.string.program_starts_in_long. These are two different fields, so the value loaded from "r" never reaches the date shown on the card. Column "r" is the start date, so the fix is to write it to one start-date field and read from that same field when binding. I am using setStartDate and getStartDate on the offer for both. Renaming only the reader would still leave the write going into the expiry field.

Some behaviour should stay the same. A null "r" still leaves the earlier value on the offer, as the comment says, because the isNull guard stays. The binding still sets the text only when the current date is before the start, and it still makes dateOn visible for any positive start date. The Offer model needs matching getStartDate and setStartDate accessors. I still need to check any other callers of setExpiresInDays or getStartsAt elsewhere, because they may depend on the old pairing. For location, the page loader calls AppUtil.getCurrentLatLng with app.getLastLocation(). SearchActivity is moving to getSessionInfo(), so I switch this call to match. The AppUtil overload that takes session info probably needs checking for its fallback when no location is known.

A test should cover three cases. A cursor row with a future "r" value should give a card with the formatted starts-in text. A past value should leave the view visible without that text. A null "r" should keep whatever start date the offer already had.